The banner image binder uses unclear Glide calls and an old provider method signature, and its gray placeholder silently becomes fully transparent when the grayC13 attribute does not resolve. Banners should show the intended gray placeholder while loading and on failure, the code should read clearly and match the current colour helper and BitmapDrawableProvider API, and missing theme colours should not pass unnoticed.

Today `BannerImageBinder` builds its placeholder from `resolveColorStateList(R.attr.grayC13)`, which can return null, and falls back to colour 0, so a theme missing grayC13 quietly yields a transparent placeholder. I want to move to `getColorStateListCompat` and take its `defaultColor` directly. That depends on the helper returning a non-null list, which I still need to confirm in its definition. If it throws or returns some default when the attribute is absent, then a missing attribute no longer hides behind transparency, and that is the point. I considered keeping the null fallback, but it is the thing that hid the problem, so I am dropping it together with the KDoc line that described it. The KDoc now only says the placeholder takes grayC13's default colour.

In `bindBanner` the provider call moves from `getDrawable(directory, res)` to `provide(path, resources)`. The interface in `app.contract` has to match, and so do its other implementers and callers, which probably sit in files I still need to check. The opaque `.m` and `.f` calls become `.placeholder` and `.error`, so the provider's drawable, or the gray fallback, appears both while loading and on error. That matches the KDoc. The `y3.m_2()` transform name is unclear, but I leave it alone. A test should check that a null provider falls back to the gray drawable, that a provider result is used for both placeholder and error, and that the placeholder colour equals grayC13's default.